In the downloaded issues list, an issue that has no thumbnail sometimes shows another issue's cover. This happens after scrolling, because rows get reused. Issues without a thumbnail should show a neutral placeholder image instead, so users never see a cover that belongs to a different issue.

Right now the bind code in DownloadedIssuesRecyclerAdapter only starts a Glide load into the cover ImageView when item.thumbnail is not null or blank. When it is blank, nothing is done. The comment even says the view keeps whatever image it already held. RecyclerView reuses holders, so that leftover image is the cover of whichever issue used the row before. There is a second problem: a Glide request started for the previous item may still be running, and it can finish later and overwrite the view.

The fix is an else branch. It first calls Glide.with(cover.context).clear(cover), which cancels any pending request. Then it sets a placeholder drawable with setImageResource. Only setting the image would not be enough, because a late Glide result could still replace it. The else branch references R.drawable.issue_placeholder, so that drawable must exist in the project's resources; I still need to check it is there. Both null and blank thumbnails should take the placeholder path. A test should bind a row with a thumbnail, then rebind the same holder with a blank one, and assert that the placeholder is displayed.